Persisting or reading a UibRule whose sequence, event date length or event count has not been set currently fails with a NullPointerException from the matching getters. These getters should return a usable default instead of crashing, so that rules missing these optional parts can still be saved and handled.

The three getters getSequenceValue, getEventdatelengthValue and getEventcountValue are declared to return a primitive int. When their field is null, they pick null in the conditional. Java then has to unbox that null into an int, so the getter throws a NullPointerException instead of returning anything. These getters carry @Column annotations, so the persistence layer probably calls them whenever a rule is written. A rule missing any of these fields therefore likely cannot be saved at all.

One option is to change the return types to Integer so null can pass through. That would change the column mapping and would no longer match the protected setters, which take an int. The smaller fix is to keep int and return 0 when the field is null. The cost is that a stored 0 can no longer be told apart from an absent value. I still need to check what the setters do when they receive 0 on load, and whether other getters in the class use the same null-returning pattern. A test should build a rule with each of these fields null and assert that each getter returns 0 without throwing. It should also check that fields that are set still return their values.